The hand-written injection components under the component package cast every provider result before passing it on. Examples are (ActivityHelper), (AppSupport), (Colors), (Preferences) and (Context). The providers already return those types, so the casts are noise. They also pull in imports that exist only to support them. I want these components cleaned up so each provider value goes straight into its injector or constructor, with the now-unused imports dropped. Behaviour must not change.

In BlockedActivityComponent, injectBlockedActivity calls ThemedActivityInjector.injectActivityHelper and injectAppSupport. It passes this.component.activityHelperProvider.get() and appSupportProvider.get(), each wrapped in an explicit cast. The imports of ActivityHelper and AppSupport are there only for those casts. The same pattern repeats in BackupActivityComponent, ConversationInfoSubcomponentImpl and ComposeSubcomponentImpl. The last one also casts contextProvider.get() to Context in several factory methods. The casts are probably redundant because the provider fields are typed generically, so get() already yields the target type.

The fix is to delete the casts and then delete the imports that become unused. In this file that means ActivityHelper and AppSupport. I won't restructure the components or change how the providers are declared. Leaving the declarations alone keeps the edit mechanical and behaviour-neutral. The one real risk is a provider declared as a raw or wider type. There, removing the cast would break compilation or pick a different overload. Before dropping each cast I need to confirm that AppComponent's activityHelperProvider, appSupportProvider, colorsProvider, preferencesProvider and contextProvider carry the right type parameters. The injector and constructor parameters should also match those types.

Other components in the package probably follow the same pattern and need the same treatment. I'll sweep them and keep imports that are still referenced elsewhere in each file. Runtime behaviour doesn't change, so a clean compile is the main check. Beyond that, an existing instrumentation or unit test should show that BlockedActivity still receives a non-null adapter, view-model factory, activity helper and app support after injection.